Several permission service classes each carry their own private copy of the same routine that appends an "AND column IN (?, …)" filter with bound parameters to a query. The user-role, user-business-role, common-role field-scheme and direct function-dimension queries all do this, and the copies already differ slightly. Any fix or behaviour change has to be repeated in every copy, and they can drift apart. I want one shared implementation that all of these services use, with the filtering behaviour they rely on today kept exactly as it is.

Today UserRoleService builds its user-role query by calling a static appendIn seven times, once for each optional filter set: main id, user id, user number, role id, role number, dim type and org id. The method does nothing when the set is null. When the set is empty it appends " AND 1 = 0", so an explicitly empty filter matches no rows. Otherwise it appends " AND column IN (" with one placeholder per value, adds each value to params in iteration order, and closes the parenthesis. UserBusiRoleService, DirectFuncDimSupport and PermRoleHelper each have a near-identical private copy. PermRoleHelper's copy differs in two small ways: it takes a Collection<?> instead of a Set<?>, and it separates placeholders with ", ?" instead of ",?". The SQL means the same either way.

The cause is plain duplication, and the code already points to the fix: these are static, stateless helpers that only touch a StringBuilder and a parameter list. They belong in the permission cache util package next to PermCommonUtil, so each service can call one public static appendIn and drop its own copy. A base class or some other shared-parent approach makes no sense here, because these are unrelated utility-style classes. The shared method should accept Collection<?> so that the PermRoleHelper call sites keep compiling along with the Set-based ones.

In UserRoleService the method is package-private rather than private. Before I delete it, I need to check whether anything else in the package calls UserRoleService.appendIn directly, since those callers would have to move to the shared helper too. The helper itself has to keep both the null-versus-empty distinction and the order of parameters. Placeholders and params are produced in the same loop, so they always line up, and that must stay true. In PermRoleHelper, removing the copy may leave the Collection import unused, so that file's imports need a check as well.

A unit test for the shared helper should cover three cases. A null set leaves both the SQL and the params unchanged. An empty set appends exactly " AND 1 = 0" and adds no params. A set of several values produces one placeholder per value, with the params in the set's iteration order. Also worth checking is that the queries built by UserRoleService and its siblings bind the same parameters as before.